The generated google.api HTTP types (Http, HttpRule, CustomHttpPattern) cannot be built and used together from the rest of the module. The message classes live in their own files, but they cannot reach the merge and decode logic that their `plus` and `decodeWith` rely on. HttpRule's pattern oneof is generic, and the decoder does not allow for that yet. I want to be able to construct these messages, round-trip them through encode and decode, and merge them with `+`, using cases such as `HttpRule.Pattern.Get` and `HttpRule.Pattern.Custom`. Until that works, the HTTP annotation types are unusable.

Today this file holds the `orDefault`, `protoMergeImpl` and `decodeWithImpl` extensions for Http, HttpRule and CustomHttpPattern. All the merge and decode helpers are declared `private`, and for top-level Kotlin functions that means only this file can see them. HttpRule and CustomHttpPattern are now declared in their own files, and their `plus` and companion `decodeWith` call straight into `protoMergeImpl(other)` and `decodeWithImpl(u)`. From there the calls do not resolve. Http's class probably follows the same pattern, though that still needs a look.

The fix for visibility is to widen these helpers to `internal`. I could move each helper into the file of its class. That would scatter generated logic I would rather keep grouped, and it would go against the existing split between data declarations and implementation. I could make them public, but that would leak `protoMergeImpl` and `decodeWithImpl` into the library's API, where users might start depending on them. `internal` lets the class files in the same module call them while keeping them off the public surface. The `orDefault` functions are already public on purpose and stay as they are.

The second problem is in HttpRule's decoder. `HttpRule.Pattern` is now a generic sealed class, `Pattern<V>`, extending `Message.OneOf<V>`. The string cases are `Pattern<String>` and `Custom` is `Pattern<CustomHttpPattern>`. The local `var pattern: HttpRule.Pattern? = null` no longer compiles because it lacks a type argument. I will declare it as `HttpRule.Pattern<*>?`, which matches the `pattern: Pattern<*>?` property on the data class. With that type, every case can be assigned to the slot, and the result passes straight into the constructor. The decoding behaviour does not change. Fields 2 to 6 and 8 still share one slot, so the last one on the wire wins and earlier ones are dropped.

For edge cases, the merge helpers keep their existing semantics. A null or mismatched argument returns `this`. Http concatenates `rules`, and `fullyDecodeReservedExpansion` comes from the argument even when it is false. In HttpRule, selector, body and responseBody are taken from the incoming message even when empty. Custom patterns on both sides are merged, and otherwise the incoming pattern wins when it is set. The star projection has to keep working through that merge path, because the merged pattern still has to land in a `Pattern<*>?`. Other generated files in this package may use the same private-helper layout and need the same treatment; I should check them.

A test should round-trip an Http that holds one rule with a `Get` pattern and one with a `Custom` pattern plus additional bindings, and assert that the decoded value equals the original. It should also check that `+` on two Http messages concatenates their rules, and that a later pattern field on the wire replaces an earlier one. Merging two rules that both carry a Custom pattern is worth covering too, to confirm that the custom patterns are merged rather than replaced.